The gateway search screen cannot currently be built or trusted. Its view fields are annotated for binding but name no layout ids, so nothing is bound to them. Several calls to the Rx pipeline, the event bus and the Blufi configure parameters use short names like q, d, l, p and j that don't match the APIs the rest of the app uses. One import points at the wrong package. Gateway registration and error reports also send identifiers that don't look like what the backend keys on. The screen should compile and take a gateway from Wi‑Fi/BLE pairing through MQTT registration to the online state.

Today each of the eight view fields in SearchGatewayActivity (toolbar, tv_status, pb, scrollView, tv_more, tv_error_code, ll_status, ll_tips) has a bare @BindView. Without an id, the binder has no way to find these views. I'll give each one the R.id that matches its layout view, following how other activities such as PirActivityForSwitch bind theirs. The field names mostly match the ids already. The exceptions are scrollView, which maps to sv_fail, and tv_more, which maps to tv_fail_more.

The Rx chains read .q(Schedulers.b()).d(AndroidSchedulers.mainThread()).l(...). The one in the online wait ends in .k(...) instead. These names are unclear, but the intent is plainly background work with results on the main thread. So every chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), the same shape PirActivityForSwitch is moving to. The online wait passes a single consumer, and the other chains keep whatever handlers they already pass. The bus calls p(this) and s(this) become register(this) and unregister(this). The Blufi setup (j, l, k) becomes setOpMode(1), setStaSSIDBytes(ssid.getBytes()) and setStaPassword(password). The values passed stay exactly the same.

NetAddressUtils is imported from the esptouch util package, but I want the one in the checksum package. I still need to check that its method signatures match the calls made here. The AppUtils import already points at Common.handler, and other files are moving to that package too, so it stays.

Two data changes matter beyond compiling. registerMqttDevice currently gets the mesh place's getMeshName(). I'll pass getUniID() instead, because the server probably identifies places by unique id, not by a display name. The registration callback also changes from .p to .subscribe with the RequestErrorHandler second argument. Similarly, showError fills GatewayErrorMsg.userId from getUserId(). I'll switch it to getOwnerUniID() so reports name the place's owner. Before relying on it, I need to confirm that MeshPlace exposes both getters and what they return. ActivityTabBase is also rewriting a line that calls meshPlace.getUserId().

One edge case needs a look. onStart registers the activity with the event bus when an MQTT client exists, and the online wait registers it again after onMqttInfo. If the bus refuses a second registration of the same subscriber, the online step could fail. I'll check how that bus behaves, and whether onMqttInfo creates the client, before trusting the flow. The length comment in configMQTT also still holds. A reply shorter than seven bytes throws, and the error handler reports it as code 22, which is unchanged.

For tests, the important things to pin down are these. All bound views are non-null after onCreate. The Blufi params carry op mode 1 and the entered SSID and password. The registration request carries the place's unique id. The error message's userId equals the owner's unique id. A fake gateway going online should lead to onConfigSuccess on the main thread, and a timeout should lead to the error path.